Several test classes close the app's MQTT client directly with AntMqttClient.instance().close() in their teardown. When the client's network receiver was registered on an earlier test's Application, that call can throw and fail a test that otherwise passed. Every test should tear down the client the same tolerant way.

The login, register, forget-password, third-login, auth and perfect-info tests each have an @After that calls AntMqttClient.instance().close() directly. The client is a singleton that outlives each test's Application, so its receiver may belong to an Application that no longer knows it. Closing it then raises IllegalArgumentException. The main-screen tests avoid this through Screen.closeMqtt, which swallows that exception. Screen, though, is package-private and also holds freshViewModelFactory, so the other packages cannot reach either helper. That is probably why they ended up with the bare call.

Rather than copying the try/catch into every class, I move both helpers into the public AppTest and delete them from Screen. I then point every caller at AppTest. That covers the main-screen tests, some of which call both helpers, the other teardowns, and the setUp and tearDown of AntMqttClientTest. The now-unused AntMqttClient imports go away. The catch stays narrow: only IllegalArgumentException, so other failures still surface. A run of the whole suite in one JVM should pass no matter what order the tests run in.